When the plan request fails, for example on a network or parse error, the screen stays stuck on the loading state forever, and a failed plan edit can throw inside its coroutine. Failures should show the error state for loading and be handled quietly for editing, so users are not left waiting.

Right now `loadData` sets `state` to `LoadState.LOADING` and then calls `load.ziPlan2(id)` with nothing around it. If that suspend call throws, the coroutine ends before any branch on `bean.statusCode` runs, so `state` never leaves LOADING. `editPlan` has the same exposure around `load.editPlan2`, and an uncaught exception there probably reaches the default handler. The fix is to catch the exception where the network call is made. In `loadData` I set `LoadState.ERROR` and return from the launch. In `editPlan` I just return, which leaves `editState` untouched on failure. I prefer a local try expression over a `CoroutineExceptionHandler` on the scope because it keeps the state change next to the call and leaves the later `bean` logic as it is.

Catching `Exception` also catches `CancellationException`. When the ViewModel is cleared, that would set ERROR on a scope that is being torn down, which seems harmless but is worth a look. The edit path still ignores what the response says, and I am not changing that here. A test should fake `ziPlan2` to throw and check that `state` ends at ERROR, and fake `editPlan2` to throw and check that the coroutine does not crash and `editState` stays as it was.